The share service still calls the old HTTP helper to post shared articles and to drop in-flight requests when the service is destroyed. The networking layer now goes through a single HTTP client entry point. This service needs to use it so that sharing keeps working and pending requests are still cleaned up on destroy.

Right now ShareService builds the JSON payload and hands it to HttpHelper.post. That payload carries shareArticleType, among other fields, and goes in under the "data" param. The request targets ApiUrls.SHARE_ARTICLE_URL with a ShareCallback. In onDestroy the service calls HttpHelper.cancel(this). The networking code is moving to HttpClient. Its cancel entry point is cancelRequests, not cancel. I'm switching the import and both call sites over rather than keeping a thin HttpHelper shim, because a shim would leave two names for the same thing. I'm keeping the post arguments exactly as they are: the context, URL, params and callback with its flag.

Other callers of HttpHelper across the project probably need the same update, and I still need to check which ones exist. A test should confirm that a share request still reaches SHARE_ARTICLE_URL with the same "data" payload. It should also confirm that destroying the service cancels the requests tied to that context, so no callback fires afterwards.